InputState's toString copies all seven fields into local variables before building the string. Those copies add noise and do nothing. The method should read the fields directly, keeping the exact same output format, so it is easier to read and maintain.

Today InputState.toString first copies moveX, moveY, lookDelta, lookDeltaY, firing, dashPressed and flarePressed into same-named locals, then appends each one to a StringBuilder along with its label. The copies add nothing. They look like an attempt at a consistent snapshot, but the method is not synchronized, so the fields can still change between the individual copies. I'll drop the locals and append this.moveX and the other fields directly. The labels, their order and the closing parenthesis stay the same. I'll keep the explicit StringBuilder rather than switch to string concatenation or String.format, because String.format could change how floats are printed.

A test should build an InputState with known values for the floats and booleans and assert the exact string. That pins the field order, the labels and the formatting. Other places that render or log input state probably need the same cleanup.